Access levels across the server are written as bare integers: 1 for deny, 2 for read, 6 for write, 14 for manage. This makes ACL checks hard to read and easy to get wrong. Every comparison and request should use the named access constants from the shared ACL interface, so intent is clear and values stay consistent.

In RosterManager, when a roster item's room lives on another domain, the code builds a command 217 and forwards it to that server. The command's last argument is a hard-coded new Integer(2), meaning read access. It's one of the access literals scattered through the connection handler, RoomStorage, DestinationAcl, AccessControlListImpl and IMPSArchive. The values are probably 1 = NONE, 2 = READ, 6 = WRITE and 14 = MANAGE. That fits the comparisons: access >= 2 gates read, 14 gates ACL changes, and a comment in IMPSArchive calls 1 deny.

I'll replace each literal with the matching DestinationAccessControlList constant and import the interface where it's missing, as here. The constants must keep exactly these values. Otherwise the wire value sent in 217 changes, and so do the `>=`/`<` orderings. Behaviour shouldn't change at all. A test can assert that the constants equal 1, 2, 6 and 14, and that the forwarded 217 request still carries 2.